The wallet's e-protect screen has no network client it can use. It needs to call the e-protect service at the current environment's host, and every request to that service must be signed. Other services' calls must stay exactly as they are. The app's view model factory should be able to build the e-protect view model, so the screen works in every environment.

Right now NetworkModule builds one base URL from the environment's scheme, host and port. It also provides a base Retrofit and a client named "BaseOkHttp3". Nothing gives the e-protect calls their own Retrofit, and nothing attaches the signing interceptor to their requests. So I'm adding two things under their own qualifiers. The first is an e-protect base URL, which for now simply reuses provideBaseUrl. The second is an e-protect Retrofit. Both qualifier annotations still need defining, probably beside MoshiRetrofit. Without the qualifiers, anything injecting a plain Retrofit or HttpUrl could get the signing one, or a duplicate binding. Keeping the URL as its own binding means it can point somewhere else later, or be overridden in tests, without touching the Retrofit provider.

I build the Retrofit with baseRetrofit.newBuilder() instead of a fresh builder. That way it keeps the converters and call adapters the base one already has, and only the base URL and client change. For the client I call newBuilder() on the "BaseOkHttp3" client and add the interceptor there. This shares the pool and dispatcher but leaves the base client without the interceptor. That matters, because other services must not get the signing header. The provider isn't @Singleton, so each injection builds a new client and Retrofit. That's acceptable for one screen, but worth watching. A test should pin down that the view model factory can create EProtectViewModel, which proves the e-protect view model's bindings resolve.